Pressing back before the activity's async resources are ready finishes the activity and then falls through into the normal back handling, so the back action can run twice. Subclasses also cannot override the destroy hooks onBeforeDestroy and onAfterDestroy. Back should act once, and the hooks should be overridable.

In onBackPressed, when isAsyncReady() is false, the code calls finishActivity() and keeps going. It then looks up the fragment in containerId, checks consumesBackPress, and carries on with the rest of the back handling. The existing comment admits this fall-through, so the back action can happen a second time. The fix is a return right after finishActivity(). I prefer that to wrapping the rest in an else because it keeps the flow flat and matches the early return already used for consumesBackPress. The comment needs rewording to match.

onBeforeDestroy and onAfterDestroy are empty protected hooks. In Kotlin they are final unless marked open, so subclasses cannot override them, which defeats their purpose. Marking them open fixes that. A test should check that back pressed before readiness calls finishActivity exactly once and never reaches the fragment lookup, and that a subclass override of either hook runs.